The test comments refer to features by job numbers such as "job 7" or "jobs 10-12". Those numbers mean nothing to anyone reading the test suite. The comments should instead name the feature being tested, so the sections can be understood and searched without outside context.

PushTest has a Javadoc saying it covers "Jobs 7, 10-14", followed by a list of features. Its section dividers read "job 7: my words", "jobs 10-12: push" and "job 13: settings, job 14: info". StudyTest does the same: its per-test comments are "job 4", "job 5", "job 6", "job 17" and "job 18". The numbers come from some external work list that a reader of the code can't consult. They add noise and will go stale, so I'll drop them and keep only the descriptive part.

Where a descriptive part already exists, as in PushTest, removing the number prefix is enough. In StudyTest several comments are bare numbers. For those I'll write a short name based on what the test exercises, drawn from the test method names and the activities they drive: day list, study cards, matching test, first day list, how-to. I'll keep the extra qualifiers about day mode and note mode, and the note about how-to being started the first time. The edits touch comments only, so no test behaviour changes and no new test is needed. The suite should just compile and run as before.